The vault's Glide setup is hard to follow and fragile. The app's Glide module registers its loaders by reaching into the registry's internal fields, casting them, and clearing its cache by hand. It also relies on base and helper types whose purpose is unclear. I want thumbnails of vault files (a music file's embedded cover, a video's first frame, the file itself for other types) to load through Glide's public registration API, so the module is easy to maintain.

Right now `MyAppGlideModule` extends an unclear `GlideModuleBase` and calls `super(null)`. In `registerComponents` it treats `registry.modelLoaderRegistry` as an `EventLogger` and locks on it. Inside that lock it casts `loaderFactory` to `ModelLoaderMap` to append an `AppContextProvider(7)` for `ImageType`, then casts `cache` to `LoaderCache` and clears its entries. It also registers `ModelType` with `AppContextProvider(5)` and appends a `BitmapEncoder` taken from an `imaging` package. None of this says what is actually being loaded. It also depends on field layouts I cannot rely on.

I'll extend Glide's `AppGlideModule` and register a model-to-`InputStream` loader factory with `registry.append`. Since `append` clears the registry's cached loader lists itself, I don't need the hand-written lock or cache clear. That removes the reason for the internal casts. The encoder becomes Glide's own `BitmapEncoder`.

The new model carries the path and the media type. The fetcher reads the embedded picture for music and the first frame for video, and opens the file for every other type. A null path must not be handled. A missing picture or frame must report a load failure rather than return an empty stream. `equals`/`hashCode` matter because the model is wrapped in an `ObjectKey` for caching.

The old `ModelType` registration goes away, so I still need to check that nothing relies on it. Callers such as the music preview screen move to the public Glide API.

Tests should pin down:
- each type loads through Glide;
- a missing cover fails cleanly;
- a lookup made before registration does not hide the new loader.